The scanner viewfinder always draws its four corner brackets in bright green, whatever laser color is in use, so they clash with custom themes. They should match the laser color. The previous-frame result points also should appear faded, but they are drawn fully opaque.

In onDraw's non-result branch, the corner brackets are eight rectangles drawn after paint.setColor(0xFF00ff00). That hardcoded green ignores laserColor, which the view already uses and which is probably the configurable accent. I'll paint the corners with laserColor so the frame and laser share one color. I won't add a separate corner-color setting. Nothing here suggests corners need their own color, and reusing laserColor keeps the styling in one place.

The second problem is an ordering bug in the currentLast loop. It calls paint.setAlpha(MAX_ALPHA / 2) and then paint.setColor(possibleResultColor). setColor replaces the whole ARGB value, so it discards the alpha set just before it, and the old points come out at possibleResultColor's own alpha instead of half. Calling setColor first and setAlpha second fixes this. Note that the half alpha then overrides whatever alpha possibleResultColor carries. A test should check that the corner rectangles use laserColor and that the currentLast circles are drawn with alpha MAX_ALPHA / 2.